The notification screen still runs on the old notification view model. The newer NotificationViewModel2 is meant to replace it, but it does not line up with the rest of the code. It refers to a repository accessor, a disposable container and idle-vehicle response members under names that do not match what the repository, base view model and response class provide. Bring the newer view model in line so the notification fragment can use it without changing how the screen behaves.

NotificationViewModel2 gets its repository through GpsRepository2.instance. It collects its subscriptions in something called disposables and disposes it in onCleared. In the idle-vehicle callback it reads idleVehicleResponse.getData() into an IdleVehicleDataResponse. These names probably don't match the real APIs. The repository looks like it is reached through getOrCreateInstance(). The subscription container inherited from TransactionHistoryViewModel is probably compositeSubscription. The response exposes a data property of type IdleVehicleData. I'm correcting each reference to the real name rather than adding aliases or a second container. Keeping one container that the base class owns means onCleared disposes everything the view model subscribed to. I keep the existing guard, which skips disposal when the container is null or already disposed, and I still call super.onCleared() afterwards.

The fragment has to move over as well. It becomes typed on NotificationViewModel2. Its refresh call becomes fetchNotifications(), and a vehicle tap calls fetchIdleVehicles(userId, vNo). The old paging, limit, search and filter setters become direct writes to pageNumber, totalPages, searchVal and filterString. Because those properties are non-null strings, the nullable filter and search arguments need orEmpty(). Clearing results becomes setNotifications(null), and the adapter reads getNotifications(). A test should check that applying a filter or a search resets the page to 0 and refetches the list. It should also check that a null filter ends up as an empty filterString, and that an idle-vehicle response with no data leaves the list unchanged.